In the pixel effect editor, picking a new background colour from the colour wheel throws away the opacity the user chose on the opacity bar. The background comes back fully opaque even though the slider still shows the earlier value. A colour pick should keep the current opacity, so the background shows the new colour at the alpha the bar indicates.

In PixelEffectActivity, the positive button of the colour picker stores the colour in backgroundColor and calls pixelEffectImage.setBackgroundColor(color). That creates a fresh background with the colour's own alpha, so any alpha the opacity bar applied earlier is lost. The opacity bar's listener sets the background's alpha from its progress plus 75. The fix is to make the picker's handler apply that same value to the new background right after setting the colour: getBackground().setAlpha(opacitySeekBar.getProgress() + 75). Reusing the listener's formula keeps both paths in agreement. I considered firing the seek bar listener again, but calling setProgress with an unchanged value probably won't trigger it. Mixing the alpha into the colour itself would also change backgroundColor, which other code may read, so I'd want to check that before going that way. The edge case is a seek bar that still sits at its start, where the alpha comes out as 75 plus the starting progress.

The test currently picks red first and sets the opacity afterwards, so it never covers this order. I'm reordering it: set the opacity bar to 100 and assert an alpha of 175, then pick red from the wheel and assert that the ColorDrawable's colour is Color.argb(175, 255, 0, 0). That shows the chosen opacity survives the colour change.